The state enum for space upgrades currently has the generic name `UpgradeState`, which is easy to confuse with other upgrade flows. Now that it is being renamed to something space-specific, the keyboard inset animation callback must use the renamed type so the project compiles and stays consistent.

`ControlFocusInsetsAnimationCallback` writes to `modelStateMutable` at each stage of the IME inset animation. `onPrepare` sets `UpgradeState.Completed`, `onStart` sets `Ready`, `onProgress` sets `Upgrading` and also records the IME bottom inset in `intStateMutable`, and `onEnd` sets `Failed`. The enum is being renamed to a space-specific type, and this class still refers to it by the old name. So I only need to change the type name in these four places. The constant chosen in each callback stays the same, and so does the inset handling.

The declared type of `modelStateMutable` probably needs the same rename, and every other reference to the old enum across the project still needs a look. The compiler catches any I miss. I keep the stage-to-value mapping as it is here and leave any doubts about it for separate review. A test that drives the callback through onPrepare, onStart, onProgress and onEnd should pin down the state emitted at each step, plus the IME bottom inset recorded in onProgress.